The acceleration effect report never shows anything. It opens from its notification or the home tip, but its background load returns nothing, so no session, mode, lag, packet loss or game icon ever appears. The report should cover the same week the week report covers, ending at the time of the report's notice. It should show how many sessions ran in total and in each mode (ordinary, stable, athletics), the mean gain and mean delay of the measured sessions, lag counts, packet loss and the icons of the games played. Users get a report notification that leads to an empty screen.

Right now `doInBackground` in the report's loading task just returns null. Whatever is posted afterwards has no data to draw, so the content layout probably never becomes visible. The task already holds a weak reference to the activity and `fromWhich`, the time of the report's notice. The week report already reads a week of sessions through `AccelEffectManager.loadWeekData(context, time)`. I want the effect report to count exactly the same sessions, so I reuse that call with `fromWhich` rather than writing a second date-range query that could drift from it. The call returns a map of lists of `AccReport`, which I flatten.

For each record I skip the placeholder with return code 12188, which is written when a session starts, not when it ends. I also skip any `accMode` outside the three modes, so a bad value cannot index past the mode array. Every remaining session counts toward the total and its mode's count, and it registers its game's icon by key.

Only sessions with a positive `AvgTimeDelay` count as measured. Those add their `PCTOfAcc` and delay to the mode's sums, so the rate and delay can be shown as means over measured sessions only. Unmeasured sessions still count as sessions but cannot drag the averages toward zero. The loss rate is a percent, so I count it as lost packets out of 100 per session. No record says anything about disconnects, so I leave that figure alone. `AccReport` needs getters for `pctOfAcc`, `avgTimeDelay` and `accMode`.

If the activity is gone I return null. If the map is null I return an empty `ReportData` that still carries the `gameId`, so the screen can render zero rather than nothing. I should still check that the post-execute code divides by the measured count safely when it is zero.

A test should run one session and post a type-6 notice for the next day. It should then open the report with no extra and expect "Accelerated 1 times" and "1 times" under ordinary. The ordinary detail should be visible, the stable section hidden, and exactly one game icon shown.